The restore error dialog reaches into the separate `app.backup2` resource namespace for its error icon, while everything else it uses comes from the app's own resources. That tie blocks moving or dropping that module. The dialog should draw its icon and strings from the main app resources, and look the same as before.

Right now `RestoreErrorDialog` builds an `AlertDialog` with a title, buttons and a help action, all from plain `R` references. The icon alone is spelled as the fully qualified `app.backup2.R.drawable.ic_error`. That one reference couples the dialog to another module's generated resource class. If that module is restructured, or its resources are merged into the app, the dialog stops compiling. The cleanest fix is to import `com.github.talderia.galtavo.R` explicitly and use `R.drawable.ic_error` like the other references. I don't want to keep the qualified name, and I don't want to alias a second `R`, because that would keep the split alive.

This only works if `ic_error`, along with `restore_error_title`, `dialog_ok` and `restore_error_take_action`, actually resolves in the app's `R`. I still need to check that the drawable exists there, or is moved there alongside this change. I also need to check whether some other `R` import in this file now clashes with the new one. A quick test should open the dialog and confirm it inflates with the error icon and both buttons, without a missing-resource failure.